The static fields on DrararoAppService that hold the customer-service contact and the SMS charge details have opaque names like serviceTagE, serviceTagG and serviceTagH. Anyone reading the recharge screens has to trace JSON parsing to learn what they mean. Give them descriptive names so the code is readable.

Today GameApiClient parses a contact JSON and stores the "c" value in DrararoAppService.serviceTagE, which RechargeView, ChargeView and PaymentConfirmPanel show in a TextView with Linkify.PHONE_NUMBERS. ChargingDialog also puts it into its "please contact customer service" sentence. So it is clearly the service phone, and I rename it servicePhone. Another parse stores "a" and "b" in serviceTagG and serviceTagH, and I rename those to chargeSmsNumber and chargeSmsText. serviceTagF's meaning is less clear, so I leave it as it is rather than guess.

This is a pure rename. In RechargeView the null guard that skips the reminder bubble still checks the phone, serviceTagF and product, and the phone TextView keeps its auto-link mask and colours. Every reference has to move together, or the build breaks. Other files probably read these fields too, so I grep the project for each old name. No behaviour changes. An existing screen or UI test should still pass, and it should check that the phone text appears and the bubble is skipped when a field is null.